The accounts list presenter and its view no longer fit together. Accounts reach the view as domain objects instead of the screen's own data models. A manual (non-silent) logout just reloads the list in place, when it should take the user out to the accounts list. The progress and access-denied calls also use the old view method names. The presenter should feed the view data it can show directly and tell it when a manual logout has succeeded.

Today `getAccounts` hands the raw domain accounts from the use case straight to `view.showAccounts`. `logout` runs `Logout` with `!isSilent`, ignores failure, and on success calls `getAccounts()` again when the logout was not silent. So a user-initiated logout ends with the same screen refreshed, not with a move to the accounts list. Both login paths call `view.startProgress(account.name)`, and an `AccessDeniedFailure` goes to `view.showAccessDenied()`. The view contract is being reshaped around these callbacks, so the presenter has to follow it.

I'll map each account with `toData()` before passing the list to the view. That keeps domain types out of the view layer, and it needs a look to confirm the mapper exists for this account type. After a non-silent logout I'll tell the view that logout succeeded and let it handle navigation, instead of having the presenter reload the list. Reloading can't leave the screen, and navigation belongs in the view. A silent logout still does nothing after success, and a failed logout is still ignored. Every call stays behind `ifViewAttached`, so a detached view is skipped safely. The progress and access-denied calls only change name. `InvalidTokenFailure` still re-adds the account, and any other failure still reaches `showLoginError`.

The contract interface and every view that implements it have to change with this. Tests with a mocked view should check four things. The loaded list arrives already mapped. A non-silent logout fires the success callback exactly once and does not reload the accounts. A silent logout triggers neither. Access-denied and other login failures each reach their own view methods.